The team dungeon's team panel (scene 69) cannot be drawn from the server's answer to the state query. The panel needs its background image and a per-button icon for each of its seven buttons. That way the team answer lays out and renders a usable panel.

Today `bgImage` in BattleScreen starts out null, so the panel has no background name to draw. In the layout that builds the seven-command button row, `icons` is an empty int array while `commands` holds seven entries. Any loop that indexes `icons` by command position would probably run past the end as soon as the buttons are added to the menu group. I still need to check how `MenuBuffer` consumes the two arrays, but the length mismatch alone is enough to break the team layout.

I'll give `bgImage` a default of "copyergroupbakimage" and size `icons` to seven to match `commands`, leaving the values zero. I'd rather not guard the indexing with a length check, since that would hide the mismatch instead of fixing it. A Robolectric test should pin this down. It should dispatch a 6461 answer with no pending step, then check scene 69, `layoutKind` 5, `menuOpen`, and `screenMode` 1, and render a frame to a screenshot.